Several UI tests each repeat the same steps to reach the 我的 (Me) tab: start the app, switch the tab host to index 3, and idle the main looper. The coupon list test is one of them. These copies should give way to one shared way of opening the app on the Me tab, so a change to the tab layout only has to be made in one place.

Today the coupon list test starts MainActivity with AppRun.start(), casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(3), and idles the main looper through a fully qualified Robolectric call. ChatTest repeats these steps three times. The account tests have their own package-private meTab() in AccountSteps. OrdersRun differs: it picks the last tab by count and then waits on a condition that is always true. That is drift, not intent. I am moving meTab() onto AppRun as a public method, alongside the type, click, text, toast and finished helpers. Keeping it in AccountSteps would not work, because that class is package-private and the buy package cannot use it.

The coupon test then just calls AppRun.meTab(), and its FragmentTabHost import goes away. The test's assertions should stay as they are. It should still reach ly_coupon, open CouponListActivity, and find "过期券".